The capture presenter reports its success to the view with a bare literal request code, 331, which the view has to match by hand. The code needs to come from the shared place where request codes are kept, so presenter and view cannot quietly drift apart.

Right now CapturePresenter's success callback hides the loading indicator and then calls view.onSuccess with the hard-coded number 331. A comment beside it warns that the number must be kept in step with what the view checks. That warning is the sign of the problem. Nothing ties the presenter's number to the view's branch, so a typo or renumbering on either side breaks routing with no compile error. I want the presenter to reference the named code in HttpConstants instead. The sibling presenters (MeshData, WarnData, Smart, MeshGateWay, Log) are moving the same way, with the view side probably checking the same constant.

The alternative the comment hints at, just keeping the literal in sync manually, is what already fails silently. I need to confirm that HttpConstants.getCaptureList actually holds 331. I also need to confirm that the capture view's onSuccess dispatch compares against that value. Otherwise results get dropped. The loading-hide order stays the same. A test should pin down that a successful capture-list fetch reaches the view with the code equal to HttpConstants.getCaptureList.